The process-name lookup asks ActivityManager for the running app processes twice: once to null-check the list and again to loop over it. If the second call returns null, iteration fails. The lookup should query once, iterate that same result, and handle a missing manager or list cleanly.

Right now getProcessName checks that the ActivityManager is non-null and that getRunningAppProcesses() is non-null. Then it calls getRunningAppProcesses() a second time for the for-each loop. These are two separate system queries, so nothing ties the checked value to the iterated one. If the second call comes back null, the loop throws a NullPointerException. It is also a wasted call. The loop matches entries by comparing info.pid with Process.myPid() and returns info.processName on a match.

I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>. When the manager itself is null, I'll use a ternary so the local is simply null, then check that one local and loop over it. That needs an import of java.util.List. The pid matching and whatever follows the loop when nothing matches stay as they are. A test should cover three cases: a null manager, a null process list, and a list holding the current pid, which should return its name.